In the listening detail screen, a sort question that the user answers in exactly the key's order is not reported as right when they open the analysis (情景回顾). The "你的答案" line should read the letters in the order the user tapped them, for example "你的答案：BAC". It should be coloured green (#00b551) whenever that order matches the key position by position and has the same length. Today a correct ordering is not shown as correct, which misleads learners about the one question type where order is the whole point.

When an option is tapped on a sort question, the fragment's click handling calls setMutiChoose and then builds a string from entity.getAnswer(). Nothing in that branch records the user's tap order in GloableParameters.tpoConAnswerMap under the question's index, even though showAnalysis reads that map back to build the "你的答案" text. In showAnalysis the entry goes green only when rightnum equals entity.getAnswer().size(). For sort questions, rightnum is probably never counted position by position, so a perfect ordering doesn't reach the green branch.

I plan to fix both halves. In the sort branch of the click handler, I'll put userChoose into tpoConAnswerMap at index, so the map holds the answer in tap order. In showAnalysis, while it loops over the user's entries, I'll increment rightnum when the key's letter at the same position equals the user's letter, guarding with i < entity.getAnswer().size() so a longer answer can't index past the key. Requiring rightnum to equal the key size alone would still pass an answer that has extra trailing entries. So the green condition will also require rightnum to equal the size of the user's stored list. That way a prefix match plus extras, or a short answer, stays in the non-green branch. I'm comparing by position rather than by set membership because for sort questions the order is the answer. I'll leave the existing letter-appending logic that builds sb alone.

The test should drive a real ListenDetailActivity for a sort passage. It should wait for the pager adapter, tap start, and choose options 1, 0 and 2, which is B, A, C and the key's order. Then it taps the analysis button and reads tv_listen_detail_subject_youranswer. It should pin both the exact text "你的答案：BAC", which proves tap order is kept, and that the first ForegroundColorSpan on the Spanned text is 0xff00b551.